When an unexpected error code reaches this branch of ErrorDialogFactory, the error is logged but the user never gets the default error dialog. The method should return that default dialog for unexpected codes, so an error is never left without one.

In this branch the code picks an AlertDialogData for each known error code, for example the refund-charge alert. For any code it does not expect, it logs "is not expected!" through AppLogger and calls buildDefaultErrorDialog(error, dismissAction), but it throws the result away. Since dialog is never assigned there, the following `dialog != null` check fails. The method then goes on to whatever comes after this block, which probably is not the default dialog. The fix is to return the result of buildDefaultErrorDialog directly.

I return it as it is, rather than assigning it to dialog and letting it flow into the copy with a RetryCallback. The default builder already takes dismissAction, so wrapping it again would probably be redundant or would change its buttons. This means the comment about every dialog getting a RetryCallback is no longer true for this branch. I reword it to cover only the dialogs built above.

A test should pass an unexpected error code and check two things: the returned dialog equals what buildDefaultErrorDialog produces, and it does not carry a RetryCallback. Known codes should still come back with a RetryCallback.